The shared game-data fields carry names that say nothing true about what they hold. The main-quest progress counter is called menuState, the quest tables are named as skill, help-text or script tables, and the monster, player, skill-cost and upgrade-cost tables have generic names like rawBytes or shortValues. Anyone reading the quest screen, the skill and forge screens, the map or the battle setup has to trace each table back to its loader to learn what it means. I want every such field named for what it stores, with game behaviour and save data left exactly as they are.

Today GameScene loads the data files in a fixed order through readByteTable, readShortTable, readShorts, readStringTable and readStrings. It drops each result into a GameData field whose name doesn't match its content. From data file 7, skillInfoTable is the main-quest list, helpTextTable the side-quest list and scriptBytes the city of each main quest. From data file 6, skillByteTable, itemByteTable and statByteTable are the monster frame, attribute and stat tables, which Battle copies into monsterFrames, monsterAttributes and monsterStats. rawBytes becomes Battle's playerBaseStats, and levelByteTable is read by completeQuest as the main-quest reward. From data file 3, costByteTable and shortTable are a skill's required level and soul cost per level, shortValues the forge soul cost, stringTable the per-level skill texts and stringList the skill names. menuState is the main-quest progress that record 9 stores as its first byte. cooldownBytes holds the side-quest states, and rangeBytes with skillNameTable form the filtered list of taken side quests that buildSellList builds. hintStrings are region names, skillIndexB lists each weapon's moves, and keyCodeBytes gives each move's icon frame.

The comments around these uses already spend words translating. "scriptBytes[menuState - 1] is the city of the current main quest" is a typical one. The names are the actual problem, so the fix is to rename each field to what it holds. I'm using mainQuests, sideQuests, mainQuestCities, mainQuestProgress, sideQuestStates, takenSideQuests and takenSideQuestStates for the quest data. For the rest: monsterFrameTable, monsterAttributeTable, monsterStatTable, playerBaseStats, mainQuestRewards, skillRequiredLevels, skillSoulCosts, upgradeSoulCosts, skillLevelTexts, skillNames, regionNames, weaponMoves and moveIconFrames. I'll rewrite the comments to use the new names.

I could wrap these tables in small typed holders or accessors instead, but that changes types and load code for no behavioural gain. A pure rename keeps every type, the read order and the readOffset sequence exactly the same, and that matters because each read advances the offset. Methods like buildSellList and loadShopState also have unclear names, but I'll leave them alone so this change stays about the data fields.

Behaviour must not move at all. The edge cases the comments describe still hold under the new names. A progress of 0 gives a cursorY and scrollTop of -1 and an empty list. The map highlight is bounds-checked against mainQuestCities. The side-quest percentage divides by sideQuests.length - 1 and is capped at 100. The suppression of the aim marker at progress 29 is unchanged. The reset path that cleared skillNameTable must now clear takenSideQuests. It is easy to map that one to the wrong table, since rangeBytes and skillNameTable are paired. Record 9 keeps its layout of progress byte first, then side-quest states, so existing saves stay compatible.

Beyond GameScene, Battle reads several of these fields for monster setup, weapon animations, objectives, isQuestTarget and completeQuest, and it has to follow. Other classes such as ShopMenu probably touch some of these fields too, so I still need to grep the whole project. The tests reach GameData through reflection with string field names. The compiler won't catch those, so every p.get and p.set naming an old field has to be updated by hand.

For tests, the existing MenuTest cases should pass unchanged in meaning once their field strings are updated. The quest-list test sets mainQuestProgress to 3 and one side-quest state to 2. It then expects cursorY 2 and a progress of 200 / (mains - 1), and one taken side quest after switching tabs. The weapon-move test cycles through weaponMoves[1]. Passing both confirms the renamed fields are wired to the same data as before.